The splash screen misbehaves in several ways. If the user leaves it before the delay ends, for example by pressing back, the next screen still opens. The coloured text loses the colour on its opening words. The donation URL the server returns is read but never saved. A failed request shows no message at all. The request has no timeout, and every call builds its own request queue. I want the splash screen to respect an early exit, keep both coloured parts of the text, store the donation URL, tell the user when the request fails, and use a bounded timeout and the shared queue.

Today, when the device is online, `OPEN_APP` posts a runnable on a fresh `new Handler()` that fires after `SPLASH_TIME` and sends the user to the next screen based on the stored login value. Nothing keeps a reference to that handler. If the user leaves the splash within those 3000 ms, the runnable still runs and starts an activity from a screen that has already finished. I will make the handler a field of the activity, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. I choose `onDestroy` over `onPause` because a short pause, such as a dialog or the notification shade, should not cancel navigation. Only actually leaving the screen should.

The span bug is subtle. `fcs1` is applied to the start of `longDescription`, and then the same `fcs1` object is passed to `setSpan` again for the range from 66 to `length() - 1`. A `Spannable` holds each span object only once, so the second call moves `fcs1` rather than copying it, and the first range loses its colour. The fix is a separate `ForegroundColorSpan` for the second range, built probably from the same colour value `fcs1` uses. I'll update the comment to explain why a new object is needed, so nobody "simplifies" it back to `fcs1`.

In the response handling, `user_data.getString("donationURL")` is called and the result is thrown away. It should go into the shared preferences through `shaved_shared_preferences`, using a donation URL setter. I still need to check that `set_user_donationURL` exists there with a matching getter, and that whatever displays the donation link reads from it. The `has` check stays, so a missing key changes nothing already stored.

The error listener is empty, so a network or HTTP failure is silent. I'll show a long toast with `R.string.request_failed`, the same string the other screens are switching to in this pass. The string resource still needs a look to confirm it exists in every locale. Navigation is independent of this request, since the delayed runnable fires either way. So the toast only informs the user and does not block them.

The retry policy uses an initial timeout of 0. Volley passes that to `HttpURLConnection` as no timeout at all, and the backoff keeps it at 0, so a stalled request can hang indefinitely. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retries and multiplier. Each call also builds a new queue with `Volley.newRequestQueue(this)`, which spins up its own dispatcher threads. I'll route the request through `AppController.getInstance().addToRequestQueue` instead and drop the `RequestQueue` and `Volley` imports. The same switch is being made in the dashboard, login, signup and about screens, so the app ends up with one consistent approach.

Tests should check the following. Finishing the activity before the delay elapses does not start the next screen, while waiting the full delay still routes correctly by login value. After setup, the text carries two distinct foreground colour spans, one covering the start and one from 66. A response containing `donationURL` persists that value. An error response produces the failure toast. Finally, the request's retry policy reports a non-zero timeout.